Clearing the port field in the account settings screen should not break anything. Right now an empty value is parsed as a number unconditionally, so the edit fails rather than being ignored. The wanted outcome is that the IMAP and SMTP ports keep their previous values when the field is blank or holds something that is not a plain number.

In AccountSettings, both port fields save through a callback that runs Integer.parseInt on whatever text is entered. An empty string, or any non-digit text, makes parseInt throw instead of being ignored. The numeric input type limits the keyboard but still allows a blank field. My fix is to accept the text only when it matches one to five digits and otherwise keep the current account.imapPort or account.smtpPort. I prefer this to catching NumberFormatException because the pattern also turns away overly long digit strings. It does not check the value against the valid port range. The change must go on both the IMAP and the SMTP lines.

In SettingsTest, after the signature check, I will clear the port field, pause, reload the settings and assert that imapPort is still 1. I am also folding in the footer test's coverage of several second-class folders. The test marks "Old", "Old2" and "Old3" as second class, so two of the expected folder counts for keys 2 to 6 change to match.